The abstract doc-values accessors (getReader, getSink, getTarget, getChannel, getCursor, getValueSource) all name their FieldInfo parameter "pathToUse". That name misleads anyone reading or implementing them, since the argument is a field's info, not a path. Each parameter should carry a name that says what it is.

The abstract class declares six accessors that each take a FieldInfo and return a different doc-values view: BinaryDocValues, SortedDocValues, Bits, SortedNumericDocValues, SortedSetDocValues and NumericDocValues. Every one names its argument "pathToUse". That name hints at a filesystem path or a routing choice, but the argument is just the field whose values are wanted. I'll rename it to "field" in all six signatures so they read the same way. The abstract ResourceOpener.open gets the same treatment in its own file, where the vague "c" and "str" become "directory" and "name".

Parameter names in Java are not part of the signature. Subclasses keep compiling, callers don't change, and behaviour doesn't change. The return types, the throws IOException clauses and flush() stay as they are. Implementing subclasses probably still use the old name, so I'll look at them and rename to match for consistency, though it isn't required. Nothing here changes behaviour, so no new test is needed. A compile plus the existing suite is enough.